The cover search base address is fixed the first time the image search class loads. Because of that, setting the `cover.search.base` system property later, for example in a test that starts a local server, has no effect. Searches should use whatever value the property holds at the moment each search URL is built.

Today GoogleImageSearch reads `cover.search.base` once, into a static final BASE_URL, and falls back to the Google address when the property is unset. The value is fixed at class initialisation. A test that starts a server on an ephemeral port and sets the property afterwards is ignored if the class already loaded, and two tests cannot point at different servers. The subtitle test elsewhere sets and clears its own property for each test, and cover search probably needs the same lifecycle.

I am dropping the constant and reading the property inside the URL-building method each time it runs. A settable static field would also work, but it adds API surface and the property stays the single knob. The default must be kept for production, and the query format and Uri.encode usage stay as they are. A test should set the property, build a URL and check the prefix. It should then clear the property and check the URL falls back to the default.